When an update prompt is open and the screen rotates, the system brings back a copy of the confirmation dialog that has lost its texts and its button callback. That copy stays on screen, shows nothing useful, and does nothing when tapped. After rotation, no stale dialog should remain. The prompt should come back only if the update is still actually required.

ConfirmationMessageDialog gets its header, message, button labels and onDismissDialog callback through constructor parameters, and message and the callback have no defaults. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That probably either fails outright or produces a dialog holding none of the original values. The back button and outside taps cannot close it, so a blank or dead copy would sit over the screen. I don't want to move every field into arguments and re-wire the callback, because a lambda can't be saved. The activity checks the served minimum version again on resume anyway, so I will dismiss any copy restored with a non-null savedInstanceState in onCreate. To make the no-argument path work, message and onDismissDialog each need a default.

The test should open a prompt with an unreachable androidMinVersion, "999", and then rotate. It should check that no mbYes view is left and that the route still ends in HomeScreen, because the served config that the recreated screen checks again is one this build meets.